The communication cost screen crashes when it opens or when the user comes back to it if the wallet data has not been loaded yet, for example before the wallet request finishes or after the app process restarts. It should not crash in that case. It should open normally and show whatever default tariff values it has. This screen sits in the paid-communication flow, and a crash there stops users from seeing their balance or buying more.

In onCreate, CommunicateCostActivity reads MsgPrice, PhonePrice, WechatPrice, YunPrice and NetPhonePrice straight off BaseApplication.myWalletBean and passes each to Double.valueOf. onRestart reads myWalletBean.Communicate and probably other wallet fields after that. myWalletBean is a static on the application, so it is probably null until a wallet request has filled it in, or again after Android kills and recreates the process. Either way the field access throws a NullPointerException. I'm not adding a fetch here. That is a bigger behaviour change and belongs to whatever code populates the bean.

The smallest fix is to guard both entry points. In onCreate I wrap the five price assignments in a null check and leave the tariffstandard.setText call outside it. The screen still renders, and the price fields keep whatever they already hold, probably their defaults. I need to check how those fields are declared, because if they are boxed Doubles the text would show "null" rather than a number. In onRestart I return right after super.onRestart() when the bean is null, so the old displayed values stay. One edge case the guard does not cover: if a price string is itself null or not a number, Double.valueOf still throws. A test should start the activity with myWalletBean set to null and check that it neither crashes on create nor on restart. With the bean present, the tariff text and balance should come out as they do now.